The club test says the other clients pose a charging swinger's arms two-handed, but it reads the arm pose straight from the mod's own static holder. That proves the holder changes, not that the golf iron's client item extension actually hands that pose to the model. If the extension were never registered, or returned the wrong pose, the test would still pass. The arm-pose check should go through what the loaded game uses for the golf iron, so that broken client wiring fails the test.

Today `views` builds a `HumanoidModel`, sets `rightArmPose` from `ClubArmPose.get()`, runs `setupAnim` on the seen player and records the right arm's `zRot` next to the last first-person render pose. The comparison between `atRest` and `charging` therefore only exercises the static value and vanilla's handling of it. The piece that joins the two, the item extension registered for `ModItems.GOLF_IRON` that the renderer queries for an arm pose, is skipped entirely, so the test says nothing about whether other players would really see the pose.

I'll pass the loaded game into `views` and fetch the pose the way rendering does: build a golf iron stack, look up its extension through `game.client().extensions().getItemExtensions()`, and call `getArmPose(seen, InteractionHand.MAIN_HAND, club)`. That needs the `InteractionHand` import. I prefer this to asserting a registration exists in a separate check, because it ties the registered extension to the charge state in the same before/after comparison. It does assume the extension is registered for that exact item and returns a pose on the main hand. If it returns null or a fixed pose, the `zRot` comparison should catch it, because the assertion fails if only the first-person pose changes.

The two call sites, before the attack key is held and after ten ticks of charging, both need the game argument. I'm keeping the separate `ClubArmPose.get().isTwoHanded()` assertion as it is. The test should show that a different pose or arm rotation comes from the registered extension once charging starts, and not only from the static holder.